When restoring previously loaded external SDKs, a single descriptor file that fails to parse, for example because it is missing or malformed, aborts the entire restore. All later entries are then silently dropped. Each broken file should be reported on its own, naming its path, while the remaining entries still load.

The restore loop goes over saved elements, reads `sdkIds`, `path` and `loadedByUser`, and calls `parse(path)`. Then it filters the parsed SDKs by id and hands them to `loadSdkFromDescriptorFile`. Right now `parse` can throw `IOException` or `LoadSdkException`, and both are caught only by the single handler around the whole loop. So the first bad descriptor stops iteration, and the message, "Unable to load external SDKs: …", doesn't say which path failed.

I'll wrap just the `parse` call in its own try/catch for those two exception types, report through `SdkStore.problem` with the path in the message, and `continue` to the next element. The outer handler then only needs to catch `IOException`, which probably still comes from reading the stored state or from `loadSdkFromDescriptorFile`. I'm not putting the whole loop body in the per-entry catch, because I want to keep any other failure behaviour unchanged. A test should store two entries, the first pointing at a nonexistent or invalid file, and check that the second still loads and that one problem mentioning the first path gets reported.